Across the grid, slice, volume and scatter code, every lookup of a ping configuration item, ping item or per-ping mask is followed by an explicit downcast to the type that was just requested. Every read of the range, fan and depth limit settings is also wrapped in a cast to FloatRange. The API already returns the requested type, so these casts are noise. They make the geometry code hard to read and hide mistakes behind casts the compiler would otherwise catch. Please remove them everywhere without changing any behaviour.

In PingSlice.create the code fetches the SteeringPingItem with getConfigurationItem(SteeringPingItem.class) and casts the result. It then reads rangeLimits, fanLimits and depthLimits through getValue() and casts each value to FloatRange before calling min() or max(). The merge helper does the same with the slice list: getFirst() and get(index) both go through a cast to PingSlice. Those casts exist because each call site, not the API, spells out the type it expects.

The lookup methods are generic, keyed on the class token passed in, and the limit parameters are typed to FloatRange, so the casts add nothing. The other call sites I'm touching carry the same casts: GridLayer casts fanLimits and rangeLimits to FloatRange, and ScatterDataWriter and SectorCollector cast getConfigurationItem results, as ScatterDataWriter also does with getPingItem results. I considered leaving the casts or hiding them behind small typed helper accessors in this file. That would just move the noise. Dropping the casts lets the compiler check the types, and any misuse surfaces as a compile error instead of a ClassCastException.

Once the casts go, PingSlice no longer references FloatRange by name, so its import becomes unused and has to be removed, and likewise in GridLayer. ScatterDataWriter still uses FloatRange as the return type of computeBottomDepthRange, so its import stays. The broader sweep covers SliceViewer, VolumeView, the picking and mask listeners, SectorCollector, SvStatistics and ScatterDataWriter. The null checks on the returned items stay exactly where they are, since a missing item still yields null and those early returns still matter. The arithmetic stays identical. Range bounds take the max and min with DataUtils, beam indices clamp to 1.0F through getBeamCount(), and angles subtract 270.0F. The transducer-depth averaging is also unchanged.

This is a pure refactor, so the main guard is that the project still compiles. Beyond that, a test worth having builds a ping with a SteeringPingItem and known limit settings and checks that PingSlice.create produces the same minRange, maxRange, start and end angles and depths as before. It should also confirm that create returns null when the steering item is absent or the ping has no samples. Merging several slices should still average the transducer depth.